The font renderer is full of casts that do nothing: lookups from the glyph and glyph-bitmap maps are cast to the type the map already returns, and int or float values are cast to types they already have or would be promoted to anyway. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the arithmetic harder to read. Clean these out of the font code, in step with the same cleanup elsewhere in the project, without changing any rendered glyph, texture coordinate, layout offset or fade value.

The font class repeats two kinds of redundant cast. First, every read from `glyphs` or `glyphBitmaps` is written as `(Glyph)glyphs.get(...)` or `(GlyphBitmap)glyphBitmaps.get(...)`. This happens in the atlas-bounds loop, the atlas drawing loop, `getGlyph`, `addCustomGlyph` and `getGlyphBitmap`. Second, numeric expressions are wrapped in casts that are no-ops. Examples are `(float)i` in the outline pass of the glyph drawer, `(int)(current.x_pos - x_MIN)` when filling `dest_rect`, `(float)FONT_TEXTURE_SIZE` in the texture-coordinate snapping and in `addCustomGlyph`, `(float)widths[line]` in centre alignment, and `(float)m_StartLine` in the scroll fade. The warnings come from these casts. No behaviour depends on them.

For the map reads, dropping the cast is correct only if both maps are declared with generic types whose value types are `Glyph` and `GlyphBitmap`. The warning implies this, but I still need to check the field declarations. If either map were a raw type, removing the cast would fail to compile rather than change behaviour, so the compiler catches any mistake there.

The numeric casts need more care, because a missing cast can quietly turn float arithmetic into int arithmetic. In the texture snapping, `ul`, `vl`, `ut` and `vt` are floats. `FONT_TEXTURE_SIZE * ul` is therefore already computed in float, and `ul /= FONT_TEXTURE_SIZE` stays a float division because the left operand is float. The truncation through `(int)` before the divide is kept, so the snapping to whole texels is unchanged. In `addCustomGlyph`, `u_start` and `scale_factor` are floats, so the product is float before the outer `(int)` truncates it, as it did before. In centre alignment, `scale_x` is probably a float, so `widths[line] * scale_x` is promoted, and the `/ 2f` keeps it float in any case. For the outline pass, `x` is probably a float given that it goes to `drawText`, and then `x + 1 + i` is float from the first addition. If it were an int, the sum would stay exact for any realistic pixel count, and `drawText` would widen it just as before. For `dest_rect`, the `int` fields of `Rect` take `current.x_pos - x_MIN` directly, which only compiles if those are ints, so the removed `(int)` did nothing.

The fade line is the one I want to confirm against the declaration. `1.0f - (m_StartLine - (int)m_StartLine)` matches the old expression only if `m_StartLine` is a float. If it were a double, the new form would produce a double and the assignment to `float fade` would not compile. So again the compiler would catch it rather than the value drifting. The fraction still comes out the same: a position of 2.25 gives 0.75, as the comment says.

I am not rewriting these expressions in any other way, for example by changing field types or introducing float constants for the texture size. The aim is warning-free code that evaluates identically. The other classes get the same treatment in parallel: mesh face counting and angle stepping, the particle blend-mode switch and index-buffer positions, the stopwatch entry lookups, and memory formatting in the tools class. That keeps the project's warning list consistent.

Since nothing should change at runtime, a test should pin down outputs rather than structure. It should check that the atlas bitmap built from a fixed glyph set is pixel-identical, and that `addCustomGlyph` with, say, size 512 and known u/v values yields the same `x_pos`, `y_pos`, advance and height as before. It should also check that snapped texture coordinates for centred text are unchanged, and that the fade at fractional start lines such as 2.25 still produces 0.75.